The error callbacks in CourseStudentFragment call their string parameter `code`, yet it is shown to the user as a toast message. A comment also says errors show "the returned code". This misleads readers. Naming and comments should say that the error text is a message.

Three request callbacks in CourseStudentFragment override onError(String code) and pass that string straight to ToastUtils.showShort(mContext, code). Since it goes into a toast, it is really a human-readable message, not an error code. The comment above adapter.setList repeats the same idea ("only show the returned code in a toast"). This is a naming issue only: the behavior is right, but anyone reading it would expect a status code and might try to map or translate it.

I'll rename the parameter to msg in all three overrides and change the comment to say "message". A parameter name is local to the override, so it doesn't need to match the interface's declaration. No callers and no other files change. It's worth a look at the callback interface to confirm its own parameter means a message, but the fix doesn't depend on that. Runtime behavior is the same, so no new test is needed. It only has to compile, and the toasts have to behave as before.